The test suites repeat the same three-line check in many places. Each copy waits for a banner reply on a screen that was closed, idles the main looper, and asserts the cursor is still 0. One copy idles 3 seconds while the others idle 4. I want the check written once so every test behaves the same.

Several tests across the case suites verify that a banner which answers after its screen was destroyed does not start rotating. Each one calls Backend.until on a predicate about mBannerArr, idles the main looper with shadowOf for a fixed duration, and asserts mBannerCursor equals 0. NewCaseTest idles only 3 seconds, with a comment that rolling_time is 3 s, while the rest idle 4. That difference probably makes its check fragile at the exact boundary. Because the wait period is copied into every test, it drifts between them, and each file has to import Looper and Duration.

Flow is already statically imported everywhere. I'll add a helper there that takes a BooleanSupplier for "reply arrived" and an IntSupplier for the cursor, and uses 4 seconds throughout. Suppliers keep it generic across the different activity types. The alternative, passing the activity, would need a shared type for mBannerArr and mBannerCursor. In NewCaseTest, the sub and main activities are checked one after the other through the helper. The now-unused imports in each test file can go.